The model for the team transfers query is being reworked so that each transfer carries its player, its team and the other side (teamOut) as separate nested objects. The small adapter that reads an object with only "id" and "title" still produces `GetTagTeamTransfersQuery.Team`. That name now belongs to a different nested type. The id/title object needs to decode into the type meant for it, so a team's transfer list parses and serializes cleanly again.

IdTitleAdapter13 reads "id" as a string and "title" as a `DefaultValueModel` through `obj()`, in either order, and stops on any other selectName result. It builds its object only when both fields were read; otherwise `missingField` throws. `toJson` writes id and then title as a nested object, never as null. The problem is the target type. In the reshaped query, `ListItem.team` is a `GetTagTeamTransfersQuery.Team` read by TeamAdapter9, and teamOut is `TagFields`. So `Team` no longer names the id/title pair this adapter builds. The id/title shape is called `TeamOutTag` now, probably as the team nested under the teamOut side. I am retargeting the adapter's type parameter, its `fromJson` return and constructor call, and its `toJson` parameter to `TeamOutTag`.

The parsing logic stays exactly as it is. Only the type changes, so there is no reason to rework the field handling or to merge this adapter with TeamAdapter9, which serves a different shape. Every caller that referenced IdTitleAdapter13 as producing `Team` still needs a look, probably inside the tag-fields adapter, along with the stale "Team" wording in the comment about partly filled objects. A test should decode {"id", "title"} in both key orders into a `TeamOutTag` and check that a missing "title" throws. It should also check that `toJson` emits id followed by a nested title object.